Cancelled accounts can still log in. Every login path in LoginMain is supposed to refuse a user whose record is marked cancelled and report "此用户已注销,不能登陆!!". Today that never happens: a cancelled user with the right password gets straight in. When such a user is refused for some other reason, the reply is the generic wrong-password text. The cancelled flag needs to be honoured on all of these paths, and a cancelled user should be told the account is cancelled rather than that the password is wrong. Callers such as the login servlet pass this message on to the user.

Each check method in LoginMain loops over the rows returned for the user. The password-checking variants read `pwd` from the row and compare it to the supplied password. It then tests `data_flag.equals("0")` to decide between refusing and logging in. But `data_flag` is declared as `""` before the loop and is never assigned from the row, so the cancelled branch is dead code. Any user found in the table is treated as active. The same pattern appears four times: twice in the password-checking variants and twice in the name-only variants.

The fix is to read `data_flag` from each row at the top of the loop body. A missing value can come back as null, so I map null to `""` to keep the `equals` call from throwing. A null or blank flag then counts as active, which matches today's behaviour for those rows. I prefer this to a null-guarded comparison like `"0".equals(rm.get(...))` because the rest of each method already uses the local variable. Keeping it populated changes the least.

Fixing the flag exposes a second problem. After the loop, every method runs `if (!um.getLogin()) um.setMsg("用户密码不正确,请重新输入!!")`, which would overwrite the cancelled message. I'll guard that with `StringUtil.isNull(um.getMsg())`, so the wrong-password text appears only when nothing more specific has been set. In the name-only methods the loop breaks after the first row, so the cancelled message is the only one that reaches that guard. In the password methods, a matching password on a cancelled row sets the cancelled message. A password mismatch on every row still ends in the wrong-password text. The "此用户还没有注册" path sits outside the loop and stays as it is.

Tests should cover four cases. A row with `data_flag` "0" and the correct password returns getLogin false with the cancelled message. The same row with a wrong password returns the wrong-password message. A row with a null or missing flag still logs in. The name-only lookups refuse cancelled users with the cancelled text. Callers that show `getMsg()` will now see the new text, which is what we want.